The home-screen game row holder still builds against the old `fenvelia.Game` model, an unclear `u_2.u` helper, and a binding property (`icGame1`) that no longer exists. It needs to bind from the shared game item model the other lists now use, so that it compiles and shows the icon, name and country correctly.

Right now `bindGame` takes a `fenvelia.Game`. It loads `game.imageResId` into `binding.icGame1`, reads the name and country from `game.details`, and decides whether the country text shows by calling `u_2.u`, whose meaning is unclear. The adapter and another game holder are moving to `vc.SolriDexItem`, imported under an alias. The binding class now exposes the image view as `gameIcon`, which is still looked up by the `icGame1` view id. So this holder has to switch too. Importing `SolriDexItem as Game` keeps the `bindGame(game: Game)` signature and the click code untouched.

The new model stores the display data in `game.game`, so name and country come from there, and the icon comes from `iconResId`. In place of `u_2.u`, I use `gameCountry.isNotBlank()`. I am assuming that check means "show when there is text". A test should confirm that a blank or whitespace-only country hides `countryText` and a real value shows it, and that the icon and name come from the new fields.